The map screen's position download posts to a hard-coded server address. It ignores the shared endpoint configuration, so pointing the app at a different host means editing this screen by hand. The request should follow the configured endpoint like the other service calls.

In MapActivity, the position-download request builds its URL from a literal that repeats the full host, port and path of the QWGLNew2020.asmx service, then appends PositionDownload. ConfigValue already holds that base as API_New_UPLOAD_Url, and that value is being reworked so its host comes from a single overridable setting. A literal in this activity would keep hitting the old host whatever the configuration says. The fix is to build the URL from ConfigValue.API_New_UPLOAD_Url and import ConfigValue. I am not adding a screen-specific constant, which would only duplicate the base.

One detail matters. API_New_UPLOAD_Url has no trailing slash, unlike APIHost or API_Url, so I append "/PositionDownload" with its own slash. With the default host the resulting URL is the same as today's.

Some other hard-coded URLs in the project, such as the printer's WT_ISN30 call, get the same treatment, though IMG_HEAD_Url and NEW_IMG_HEAD_Url in ConfigValue still spell out the host. A test should check that the built request URL equals the old literal under the default host and follows an overridden cg.host.